The ebook download-state lookup still calls members of the old offline DAO, download task and manager. The rest of the download code has already moved to the new API, so this lookup no longer lines up with it. It should compile against that API again and report ebook download states to registered listeners as it did before.

Right now `getDownloadState` checks whether the ebook is stored through `contentItemDao().exists`. It treats a matching task as in progress only when `currentDownloadTask.scope` is active and the task is pending. It then caches the result in `readiumStates` and, on the main dispatcher, calls `notifyStateListeners`. The sibling code has already been moved over. The audiobook resolver uses `existsContentItem` and `exoStates`, and the use case deletes the row through `deleteContentItem`. The rewritten `DownloadManager` exposes a `listeners` set of weak references. I don't expect it to keep a `notifyStateListeners` helper, though I still need to confirm that.

I'll switch to `existsContentItem` and read activity from the task's `job` instead of `scope`. I'll notify by going over `listeners`, skipping cleared references, and calling `onDownloadStateChangedSuspend`. That is the suspending variant, which fits the suspend context, but I need to check that it exists on the listener interface. I considered putting a helper back on the manager, but an inline loop matches how `notifyProgress` already works. The order stays as it is: cache first, then notify only when `notifyListeners` is set. Tests should pin down four things. An unstored item gives NOT_STARTED. A pending task with an active job gives IN_PROGRESS. A cancelled job never gives IN_PROGRESS. Cleared listener references are skipped quietly.